The update-profile dialog builds its AlertDialog through short, unclear builder calls (b, a, c) and calls methods on the login dialog and the general config object that are not named the way those classes are used elsewhere. The dialog should build against the normal support AlertDialog.Builder API, show its view, title button and, for unverified users, a sign-in button, and still tidy up on dismiss.

Right now UpdateProfileDialog chains builder.b(view).a(title, null), adds the sign-in button with builder.c(...) when the user is not verified, and gets the dialog from builder.b(). The same name b stands for both setting the view and creating the dialog, so the intent is unclear. I want setView, setPositiveButton, setNeutralButton and create, which match the two-button layout: the sign-in choice should be the neutral button. Its click handler is still attached in onShow so that pressing it does not close the dialog. LoginDialog and UpdateProfileAdapter are moving to the same named builder calls, so this file should match them.

Two calls change with this. The sign-in handler calls LoginDialog's show4(true, null), which becomes show(true, null), and dismiss() calls generalConfig.release(), which becomes generalConfig.dismiss(). I still need to confirm that both methods exist with those signatures. A test should check three things. The positive button carries the title. The neutral sign-in button appears only when the user is not verified, and tapping it opens the login dialog while the profile dialog stays open. dismiss() closes generalConfig and sets it to null before it dismisses the showing dialog.